The channel list sometimes loses data. When a page of older channels finishes loading at about the same moment as a realtime update, one of the two results can vanish: either the appended page or the realtime change never shows up. Also, when one batch of realtime changes contains a new channel that falls behind what has been loaded while more pages remain, every other change in that batch is thrown away too, such as edits or deletions. Both loading more and realtime updates should always build on the latest list. Only the single out-of-order addition should be skipped.

The data source changes its list in two places. When it loads the next page, it takes a copy of `data.value`, appends the converted channels, and calls `postValue`. The realtime listener copies `data.value` into `oldDataMutable` as soon as it sees a non-empty `documentChanges`, then waits for the conversions to finish with `awaitAll`. After that it applies the added, modified and removed changes to the copy and calls `postValue`. Both read-modify-write sequences run inside coroutines, so they are probably off the main thread.

There are two problems. `postValue` only schedules the write to happen on the main thread later, so a `data.value` read straight after a post can still return the old list. If a page load and a snapshot overlap, each copies the same base list, and whichever posts last overwrites the other. The listener makes this worse because it takes its copy before the suspending `awaitAll`, which leaves a wide window for the list to go stale. The second problem is in the added-change branch. When the new channel's `sortAt` is lower than that of the last loaded item and `lastObject` is still set, the code runs `return@launch`. That exits the whole coroutine, so the rest of the batch is never applied, nothing is posted, and no network state is posted either.

My fix is to do the read, the modification and the write together inside `withContext(Dispatchers.Main)`, and to assign `data.value` directly there. Main is a single thread, so each sequence becomes atomic with respect to the other, and a later reader sees the new list at once. In the listener, the copy of the list moves inside that block, after `awaitAll`, so the changes are applied to the current list and not a snapshot taken earlier. Wrapping only the setter in `withContext` is not enough, because the stale read would remain. Locking with a mutex on a background thread would also work, but `data.value` has to be set on the main thread anyway. For the out-of-order addition, I put a label on the loop and use `continue@loop`, so only that change is skipped. I keep `networkState` on `postValue`, since it has no read-modify-write.

Some edge cases. A channel that fails conversion is still skipped through the existing `continue`, which now acts on the labelled loop. `lastObject` is still written outside the main block in the page load, so I should check that the listener's read of it is good enough. The comments that describe ending the batch and "posting" need updating to the new behaviour. Because the whole loop now sits inside the `withContext` block, I need to check that the braces still close correctly around `newNetworkState?.let`.

Tests should pin down three things. First, a page load and a realtime addition that interleave both end up in the list. Second, a batch that contains a skipped out-of-order addition together with a modification or a removal still applies the modification or the removal. Third, the right `NEW_ITEM` or deleted state is still posted for the changes that were applied.